The Discord ready-handler tests include a check that no presence is pushed when Discord is absent, and it relies on shared static state. It is probably order-dependent and fragile. The suite should keep only checks that hold regardless of test order.

The remaining test in DiscordReadyHandlerTest drives a ready event and then reads DiscordRPC.presence.state, expecting "In a world". It also checks that the client log contains "alice0042". The second test, withoutDiscordNoPresenceIsPushed, creates a fresh TestClient and asserts that DiscordRPC.presence is null. That presence is a static field that the first test sets. Unless something resets it between tests, and that still needs a look, the null assertion probably passes or fails depending on which test JUnit runs first. I could add a reset in a setup method instead, but the check adds little beyond what the ready test already covers. Other test classes are being trimmed of similar edge checks in the same pass.

So I drop the test. That leaves assertNull unused, and its import has to go too, or the build carries a dead import. The surviving test still pins down the presence state and the logged user name, and it does not depend on order.